On the Update Progress screen, the reason typed for a new value cannot mention anyone. Typing @ and a name suggests nobody, and the comment is posted without mentions, so teammates named in the explanation are never tagged or told. The reason box should work like comments elsewhere. Typing @ and part of a name should list a few matching users. Picking one should put the name in the text as a mention. The posted comment should carry those mentions in the right places, including when a comment template comes before the typed text.

Today CommentProgressViewModel has the pieces of a mention feature but none of them do anything. metaMentionItemModels is a val fixed to an empty list. showMention is an ObservableBoolean that nothing ever sets. setComment only stores the text and rechecks whether the form can be submitted. When Done posts the comment, the request has the attachments, a request id, the comment and the objective id, but no mentions. The view model has no way to search users at all, because it only gets the objective, comment and upload repositories.

First, the view model needs a UserRepository in its constructor, which means CommentProgressActivity has to build one from the user data source module on the same retrofit. The search can go through UserUseCase with UserParams(q, limit) and run on the existing scope like the other calls. I want a small limit, five, because the list sits under the dialog's text field. Results become UserItem entries in a MutableLiveData, mentionUsers, which the activity's list adapter observes, and showMention follows whether anything came back. The user types quickly, so I keep the Job and cancel the previous search before starting a new one. Otherwise a slow, older answer could overwrite a newer one. A null keyword means there is no @ being completed: it clears the list and hides it without a request. A failed search is only logged, because a missing suggestion should not put an error snackbar over the form.

The activity owns the text editing. Its TextWatcher finds the @word at the cursor and calls searchMention. When the user taps a suggestion, it inserts the name and records the span. The view model should not parse text. setComment therefore takes the mentions as MetaMentionResponseModel spans of the typed text, with an empty default so existing callers still compile. It stores them, derives metaMentionItemModels from their start index and length (so that becomes a var with a private setter), and calls searchMention(null) so the suggestions close once the dialog commits the text.

The tricky part is the indices. The comment sent is not always the typed text. commentToSend joins the chosen template name and the typed text with "\n", and drops the typed text when a template is used without the additional comment. The spans refer to the typed text alone, so they must move by the length of whatever comes before it. I take the simplest rule that holds for every case the joiner produces. If the comment ends with the typed text, I shift each mention's startIndex by comment.length minus typed.length, using copy. If there are no mentions, the typed text is blank, or the comment does not end with it, I send null. This avoids re-scanning the comment for "@name" strings, which could match a template that happens to contain the same words.

That rule still has one gap. In template-only mode, the typed text is left out, but if the template itself happens to end with it, stale mentions could still be sent. That is unlikely, but I keep it in mind. Blank typed text is filtered out of the comment, which is why the blank check is there.

Tests should pin down three things. First, a typed comment with a mention posts mentions whose startIndex is unchanged when there is no template, and shifted by the template length plus one when a template and an additional comment are both used. Second, there are no mentions when only the template is sent. Third, typing @ and a partial name shows at most five matching users, and clearing the keyword hides the list.